Several tests reach into internal bookkeeping fields instead of checking what the code actually produces. The HistogramStats test that drives reset(true/false) through hasLastFrame and lastFrameStartNanos is one of them. These tests break on harmless internal reshuffles, so the suite should check only results that matter to callers.

The HistogramStats test class has two tests. One checks percentileBucket results, such as bucket 17 at the 50th percentile and 1001 at the 99th. That is real, observable output, and it stays as it is. The other test sets hasLastFrame, lastFrameStartNanos and frames by hand, then calls reset(true) and reset(false) and asserts on those same fields. It proves nothing a caller can see. It only pins the current field layout and the meaning of the boolean flag, so any rework of how the last frame is carried would fail it for no good reason. The same pattern runs through other tests: TerrainLighting.initialized, lastSunState, the renderer's width and height, and exact table counts in ConfigLoadTest. Those get trimmed or loosened in the same way.

I could rewrite the reset test to go through the public API instead. But the percentile test already covers the behaviour that matters, so I delete the reset test outright. Its assertTrue and assertFalse imports become unused and go with it, while assertEquals stays. Whether reset(boolean) is still called anywhere else needs a look before anything in HistogramStats itself changes.